The S14 gallery image sync test only proves that a new picture gets queued. It checks that a transport row exists with the right source, target, network type and extras, and that the first callback reports scanning. It never shows that the picture actually reaches the phone's album, that the uploaded content matches the local file, or that the operation ends successfully. The wifi-only setting is also untested when the device is off wifi. We want end-to-end coverage: a completed upload whose remote copy matches the file, plus proof that a wifi-only upload holds back.

Right now the test calls uploadLocalDiffImageAsync through call() and asserts that the first result is SYNC_SCANING. It then polls the TransProvider for up to 100 times 100 ms until some row shows up, and checks _from, _to, net_type 0, an extras string containing "sync_key", and a row count of one. That proves the scan produced a queue entry and nothing more. The transfer could stall, fail, or upload the wrong bytes and the test would still pass. The final callback result is never looked at.

I want the test to follow the upload to the end. The harness host probably runs the transfer machinery and a fake remote, since it exposes waitUntil and api(). So I can wait on the transfer's state instead of sleeping in a loop. I'll replace the queued() helper with transfer(file), which queries state and net_type for the row whose _from is the picture's path. It returns null while nothing is queued. Filtering by path matters because a second test runs in the same class and I don't want to pick up an unrelated row. The helper closes its cursor with try-with-resources.

For completion I wait until the state reads 4. I believe that is the finished state, but I should check it against the transport's state constants before relying on it. After that I keep the net_type 0 check, since wifi-only is off. I then compare the SHA1 of the local file, via Encode.SHA1Encode, with the sha1 in the remote metadata at the expected path. That path comes from a small remote(file) helper built the same way the old _to assertion built it: getRemoteFolder plus the path minus its leading slash. I'm dropping the extras and row-count checks because they are about internals, not the outcome.

The callback sequence also matters. Asserting only the first result told us about scanning. What a user cares about is the terminal result. So I'll use results() from SyncHarness, which I expect to hand back a queue of every callback result, and drain it with a one-second poll timeout, keeping the last one. That last result should be SYNC_OK. One edge case: if no result ever arrives, last stays null and the test fails with a NullPointerException rather than a clean message. I can accept that for now, but it's worth knowing.

The second test covers wifi-only. I set it to true after creating the picture, trigger the upload with call(), and let the harness advance. I use waitUntil with a counter that becomes true after more than 40 evaluations, so time passes without any real condition. Then I expect net_type 10, which I read as the wifi-required marker, and state 0, meaning the transfer is still waiting. This test assumes the Robolectric environment reports no wifi connection, and that transfer(file) is non-null by then. If the scan hasn't queued the row yet, the test would fail with an NPE instead of an assertion error, so the wait needs to be long enough.

On imports, assertTrue goes away. I need OperationResult, Encode, BlockingQueue, TimeUnit and the static results import. The class doc should say the picture is uploaded rather than queued, and the first test gets a name that matches what it now proves. Nothing outside this file should need to change, provided SyncHarness.results and the host's api() already exist as I expect.